When a filter item from the list contains a malformed percent escape, such as a lone "%", the job filter screen fails while building its dynamic filter items. Such an item should be skipped, and the remaining items should still render.

Right now `addDynamicFilterItems` URL-decodes each item with `URLDecoder.decode(item, "UTF-8")` inside a try block, and that try catches only `UnsupportedEncodingException`. That exception can't really happen with "UTF-8". The failure that does happen with real data is an `IllegalArgumentException`, which `URLDecoder` throws for an incomplete or invalid escape like a trailing "%" or "%zz". That exception escapes the catch, so one bad item breaks the whole loop rather than being skipped. The KDoc promise that a failing item is skipped and the rest render only holds for the impossible case.

I'll add a second catch for `IllegalArgumentException` that handles it the same way, with `printStackTrace`. The try already wraps the per-item work, so a failed item is skipped and the loop carries on. I'll also reword the doc comment to describe the lone-percent case. A test should pass a list like "Data+Entry", "50%", "Data%20Entry" and check that two items render.